The progress chart ignores its own configuration. Setters on the chart settings and chart series drop the value they are given: title, label and legend sizes snap to fixed numbers, text colour is forced to black, and visibility switches for axis, bars, smoothing, anti-aliasing, fill and series all end up on. Hiding the grid or the labels changes unrelated options instead, and hiding labels turns the legend off. Every setter should store exactly what the caller passes, so charts look the way the calling code asks.

In ChartSettings, ten setters write a constant instead of their argument. setTitleSize stores 20.0F, setLabelSize and setLegendSize store 18.0F, and setTextColor stores -16777216. setAxisVisible, setBarsVisible and setAntiAliasEnabled always store true. Three setters are worse because they write the wrong field. setGridVisible sets customX and inverted to true and records nothing about the grid. setLabelsVisible sets showLegend to false, so asking to hide labels also kills the legend. setSmooth writes true into a field named smoothed. ChartSeries has the same defect in setPoint, setTextSize, setFilled, setRadius and setVisible.

The fix is to have each setter assign its parameter to the field its name and getter refer to. setGridVisible should write showGrid and leave customX and inverted alone. setLabelsVisible should write showLabels and leave showLegend untouched. setSmooth should write smooth. I need to check that the class declares showGrid, showLabels and smooth, and that isGridVisible, isLabelsVisible and isSmooth read those fields rather than customX, inverted or smoothed. I also want to look at who reads smoothed, customX and inverted, because their values will no longer be forced by these calls.

A test should set each value to something that differs from the old hard-coded constant. That means non-default sizes, a non-black colour, and false for every boolean, so that a regression to a fixed value fails. It should also assert that isLegendEnabled stays true after setLabelsVisible(false). On the series side it should check that x, textSize, radius, filled and visible hold what was set.